The XML maps part, the style sheet and sheets lose any content the library has no classes for. A Schema element's embedded XML schema, for example, does not come back on save. That content should be kept as read and written back unchanged, prefixes and namespace declarations included, so that saving a file does not strip it.

Our XMLStreamReader wraps the underlying StAX reader. It already reads start and end elements, local names and named attribute values, but it does not expose the text of character, CDATA, space or comment events. It also gives no access to an element's prefix, the namespace declarations on a start element, or attributes by index with their prefixes. Without these, a caller like the new Schema class cannot rebuild unmodelled content as it came. Looking attributes up by name misses attributes nobody knew to ask for, and lost prefixes and xmlns declarations would make the kept XML invalid or change its meaning.

So I add thin delegating methods: getText, getPrefix, getNamespaceCount, getNamespacePrefix, getNamespaceURI, getAttributeCount, getAttributePrefix, getAttributeLocalName and getAttributeValue(int). I pass the results through unchanged rather than normalising them, because the prefix may be null or empty and callers check for both. A test should parse a Schema holding prefixed elements, a default namespace, prefixed attributes, text and comments, and check that saving writes back equivalent XML.